On the friend detail screen, tapping the follow or add-to-blacklist menu actions before the friend's details have finished loading crashes the app. Until a detail load succeeds, these actions should simply do nothing, so users who tap early don't lose the app.

Right now `getFriendDetailSuccess` stores the loaded bean in `detaileBean`. Both `interestUserToUser` and `addBlack` read `detaileBean.userCode` straight away to call the presenter. The field is only set on a successful load. So if the user hits either action before the response arrives, or after a failed load, the dereference throws a null pointer exception. The existing comment already says these actions rely on a prior successful load, but nothing enforces that.

The smallest fix is an early return in each action when `detaileBean` is null, plus rewording the comment so it says the actions do nothing until a load succeeds. I could disable the menu items until load instead, but that spreads state across the UI and probably touches other files. A guard at the point of use covers every caller. A test should trigger both actions with no bean loaded, expect no crash and no presenter call, and then check the calls go through with the `userCode` once a bean is set.